The carousel's page-change listener does not build against the ViewPager2 and RecyclerView libraries. It extends and calls members under short, unclear names (`g`, `a`, `c`, `RecyclerView.e`) that are not part of those libraries' public API. It also reaches into carousel fields that the Kotlin view keeps private. The list of listeners it forwards to holds pairs, not page callbacks.

The listener should again override the real callback methods, map looped positions back to real ones, and forward page events to registered callbacks. Without that, looping and page notifications in the carousel are broken.

The listener exists to translate ViewPager2 events for a looping carousel. When the scroll state becomes idle and `isLooping` is set, it reads the current item, asks the carousel adapter for the real position, and jumps there without animation, so the user sees no change. On page selection it computes the real position and logs the data size. It forwards the real position to every entry in `pendingTasks`, but only when `pendingPosition` is null or differs from it. Scroll state changes are forwarded unconditionally, whether or not a correction happened.

The problem is that none of this is wired to the real library types. The class extends `ViewPager2.g` and overrides `a` and `c`, and it types the adapter as `RecyclerView.e`. None of these names match the public API. As written, the methods cannot override `onPageScrollStateChanged` and `onPageSelected`, so nothing ties them to what ViewPager2 calls. I'll switch to `ViewPager2.OnPageChangeCallback`, its two real methods, and `RecyclerView.Adapter`. The forwarding loops cast to the same callback type and call the real method names.

The listener also reads `viewPager`, `isLooping`, `pendingTasks` and `pendingPosition` directly on `CarouselViewPager`, and those are private Kotlin properties. I could add getters. Exposing them as `@JvmField internal` is simpler, because Java sees plain fields and the existing field accesses keep working. `pendingItemCount` gets the same treatment for consistency. `pendingTasks` is currently a list of adapter/position pairs, while the listener treats each element as a page callback. That cast can never succeed, so the list becomes a list of `ViewPager2.OnPageChangeCallback`. Code that fills that list probably needs a look to confirm it now adds callbacks.

On the adapter side, the listener calls `getRealPosition` and reads `dataList`. I'll use `toRealPosition` and `getData()` instead. The adapter's Kotlin side probably exposes those names, but that still needs checking. In the same file, two view-holder lookups call `recyclerView.K(...)`, which should be `findViewHolderForAdapterPosition`. The default `uiStateProvider` returns `SheetState.GONE`, which needs to become `SheetState.Idle.instance`. The pictorial detail listener compares against `SheetState.Idle` and has to compare against `SheetState.Idle.instance` to match. How `SheetState` itself is declared is worth confirming.

The edge cases stay as they are. A null `ViewPager2` yields current item 0, and a missing or non-carousel adapter yields real position 0. So the loop-back then sends the pager to position 0, as the comment says, and the logged data size is 0. The loop-back only happens on `SCROLL_STATE_IDLE`, because jumping mid-settle would cut the animation short. The `pendingPosition` check in `onPageSelected` uses a boxed `Integer` compared against an int, which unboxes after the null check, so that logic is fine as it stands.

A test should attach a looping carousel with a few items and register a callback through whatever public path fills `pendingTasks`. Selecting a looped adapter position should deliver the matching real position to the callback exactly once, and not again when `pendingPosition` already equals it. Settling to idle should move the pager to the real item and still forward the state to the callback. A pager with no carousel adapter should fall back to position 0 without crashing.